When a child row of an expandable list is clicked or long-clicked, the script callbacks onChildItemClick and onChildItemLongClick receive the row's parent group object instead of the child item that was tapped. Page scripts cannot tell which child was chosen from that data. The callbacks should receive the clicked child object.

In dealEvent, ExpandableAdapter registers a click and a long-click handler on the widget model and another click handler on its native view. Each one calls EventManager.callBack with modelId plus "onChildItemClick" or "onChildItemLongClick", passing groupPosition, childPosition, key and then getGroup(groupPosition). These are child-row events, so the last argument is wrong. A script gets the whole group, and to reach the tapped item it has to index into it with childPosition itself. I will pass getChild(groupPosition, childPosition) in all three places, and fix the doc comment, which currently says "group object".

The positions and key stay as they are, so a script that only uses indices keeps working. A script that reads fields from the last argument as if it were a group will now get the child instead. That is the intended behaviour, but callers that relied on the old value probably need a look. The long-click handler still returns false, so a click can still follow a long press. A test should tap a child in a group that has several children and check that both callbacks get that child's object, from both the model and the native-view click paths.